When the title text changes, the title bar's fade animation pins the title to a fixed width. That width is read from the view before the change and is 0 if the bar has not been laid out yet. The title can end up the wrong size, collapsed or not fitting beside the buttons. The title should instead fill the space left beside the buttons during and after both fades, as the layout intends.

Right now the animation code reads `getWidth()` of `R.id.title_text` once, before the text changes, and passes it to `setTitleAnim`. That method builds fresh `LinearLayout.LayoutParams` with that width and the `title_height` dimension, with no weight. So the title is pinned to a pixel width. If the bar was never laid out, the width is 0 and there is nothing to grow into, so the title collapses. Even when a width is read, it is the old one and ignores the new text and any change in the buttons around it.

The layout already gives the title width 0 with weight 1. Rather than try to measure a better width, I'll match that: pass 0 as the width and use the three-argument `LayoutParams` constructor with weight 1, so the LinearLayout shares out the leftover space on each pass. Margins are still dropped by `setTitleAnim`, and I'll update its doc comment to say so.

A test should check two things. First, after the animation the title's params have width 0 and weight 1. Second, the title gets a nonzero width when the animation starts on a bar that has not yet been laid out.